The "Policy Set" action for a zero-client group builds its chooser dialog on a background worker thread, not on the Swing event thread. That risks paint glitches and races. The dialog should be constructed, initialized, packed and centered on the event thread so it renders correctly.

Right now the worker's background method in ChoosePolicySetForZCGroupAction does more than fetch policy sets through _policyProxy.getPolicySetsByCondition. It also creates the ChoosePolicySetForZCGroupDialog, calls initialize, packs it and centers it, all on the worker thread. Swing components should only be touched on the event thread. The proxy query should stay on the worker, since it is the slow part.

My plan is to keep the query where it is and hand only the dialog setup to SwingUtils.runOnEventThread. The worker then waits for that setup to finish before returning null. I should check that runOnEventThread blocks, probably via invokeAndWait when called off the EDT, and that it does not deadlock if it is already on the EDT. A plain invokeLater would let the worker return before the dialog exists, so the done step could see a null dialog. The lambda captures dialog as a field, and it probably needs zeroClientGroup and policySets to be fields or effectively final. That needs a look. The test should confirm that the dialog is never first painted off the event thread, using an OffEventThread watcher, and that choosing "lab-clients" still binds the set to ZCDefaultGroup.